TestItem is registered with a maximum stack size of 0, so a stack of it can never hold even one item. It should stack normally, like a common item. The loading test should also check that every registered item has a usable stack size.

Right now TestItem's constructor builds its properties with stacksTo(0) and Rarity.COMMON. A maximum stack size of zero means no stack of that item can exist in an inventory. The registry test doesn't catch this: loadingFillsTheRegisters only compares the lists of registered ids. The fix is to give TestItem a normal limit of 64 and leave the rarity alone. I could instead drop the stacksTo call and rely on the default, but stating the value keeps the intent plain next to the rarity setting.

For the test, I want to loop over every id in BuiltInRegistries.ITEM, look each one up under the endless_horizons namespace, and assert that getMaxStackSize() is at least 1. Each assertion carries the item name, so a failure says which item is wrong. The guard should cover every item, not only TestItem, because other item classes may set their own stack sizes and probably deserve a look too.